ActionLambda, the lambda class in the composables package, types its modifier as the unclear s1.q_2 instead of Compose's Modifier. This happens in both the constructor and the two invoke branches that call into ComposeUtils. A plain Modifier cannot be passed without an awkward cast, and the code is hard to read. Other composable lambdas, such as ValueTextLambda, need the same fix. Callers should be able to pass and receive a real androidx.compose.ui.Modifier.

Today ActionLambda takes an s1.q_2 in its constructor and keeps it in the untyped owner field. In invoke, kinds 0 and 1 cast owner back to s1.q_2 before forwarding it with the MutableState and Composer. Kind 0 forwards to ComposeUtils.TrialInactiveBanner. The comments say these casts only hold when the constructor supplied the value, and any other kind casts owner to a String. The name s1.q_2 is unclear and does not match what the ComposeUtils callees probably expect, which is a Modifier. I want the constructor parameter and both casts to use androidx.compose.ui.Modifier, with the matching import.

I am keeping the stored field generic and not adding a typed field. The class holds a String in owner for other kinds, so owner has to stay untyped. Kind dispatch and the other arguments stay as they are: flags | 1 through g1.b_2.t, and extra. ValueTextLambda gets the same swap for its $modifier field and constructor, replacing q_2. I still need to check the other callers and the ComposeUtils signatures so they agree on Modifier. A test should build ActionLambda with a real Modifier for kinds 0 and 1 and confirm that invoke passes that same instance through without a ClassCastException.